The CallbackObserver's navigation calls use unclear single-letter method names on the NavController, `u(...)` and `o(...)`. This makes the unauthorized-error back navigation and the deposit-to-transaction-detail navigation hard to read and to maintain. The code may also not line up with the NavController API that the rest of the project now uses. These calls should use the standard, readable navigation methods. The behaviour must stay the same: popping back to the onboarding or login destination, and navigating with the same bundle.

In CallbackObserver, three places reach the NavController through `NavHostFragment.findNavController`. The unauthorized branch for the evidence fragment calls `u(R.id.onboardingFinnotech0Fragment, true)`, then finishes the activity, then calls `requireAuthenticationWithMessage`. The submit-email unauthorized branch calls `u(R.id.loginFragment, true)`. The card-to-card deposit path calls `o(R.id.action_fiatDepositFragment_to_transactionDetailFragment, bundle, null)`. From the arguments, `u(int, boolean)` is a pop-back-stack-to-destination with the inclusive flag, and `o(int, Bundle, NavOptions)` is navigate. I plan to use the public `popBackStack(destinationId, inclusive)` and `navigate(resId, args, navOptions)` with the same arguments. This keeps the inclusive `true` flag, the null options and the order of calls as they are. In particular, the evidence branch still pops first, then finishes, then asks for authentication, and the deposit fields are still cleared after navigation.

The same renaming is probably being done in sibling observers such as FragmentEventObserver and DispatchingObserver, where `t()` becomes `popBackStack()` and `l()` becomes `getPreviousBackStackEntry()`. I should check this file for any other one-letter NavController calls so none are missed. I won't add wrappers or helpers, because direct calls to the library API are the clearest. Compiling the file is the main check. A test should pin down that an unauthorized HttpException pops to the expected destination with inclusive true. It should also check that a successful deposit navigates with the "type" = "transaction" pair in the bundle.